The map binding class still targets a `ViewDataBinding` that lives outside the AndroidX data-binding library. As a result, it does not compile against the real `androidx.databinding` API, which the project is now moving to. It should build and behave like a normal generated AndroidX binding for a layout that has no variables.

Right now `MapBinding5` imports `databinding.ViewDataBinding`. It builds its view array with a four-argument `mapBindings(root, 3, null, VIEWSS)`, which fills three slots: the root frame, the marker, and the MapView from `VIEWSS`. It overrides `onFieldChange` but has no `setVariable`. The AndroidX `ViewDataBinding` declares `setVariable` as abstract. Its static `mapBindings` also expects a leading `DataBindingComponent` argument. So switching the import alone is not enough to compile.

I'll change the import and pass `null` as the component, since this binding uses no custom component. I'll also add a `setVariable` that returns false, because the layout declares no variables to accept. The slot count and `VIEWSS` stay as they are, so the indices the constructor casts from don't move.

The same migration runs across the other bindings. Any superclass, such as `MapBinding4`, that still calls a `super` constructor in the old form probably needs a look too.

A test should inflate the layout and confirm all three slots are non-null with the expected types. It should also check that `setVariable` returns false for any id.